The V2 lottery screen's "more tickets" button, heading, highlighted and spend-for-ticket rows now live in their own delegates, but they still look their views up by id. They should get their generated data bindings back, as the merged ItemDelegate had, so the row code can use typed binding fields again.

Today the BINDINGS table in DataBinderMapperImpl has no entries for dynamic_lottery_button_item_v2, dynamic_lottery_heading_item_v2, dynamic_lottery_highlighted_item_v2 or dynamic_lottery_spend_for_ticket_item_v2. The new delegates will call DataBindingUtil.inflate on these layouts, for example with ButtonFrameBinding4 or ItemTextPairBinding as the type. Without an entry for a layout, the mapper probably cannot give back a binding for it, and the delegate's cast would fail. So I am adding the four layouts to the table, each paired with a concrete binding class.

For the button I use ButtonFrameBinding5, a subclass of ButtonFrameBinding4. The mapper builds a binding from only a component and a root view, so ButtonFrameBinding5 gets a constructor that looks up dynamic_lottery_action_button and treats the root as a FrameLayout. That cast fails if the layout's root is ever something other than a FrameLayout. TwoTextBinding4, DetailsBinding4 and ImageGridBinding2 need the same kind of constructor. I still need to check that they are subclasses of the types their delegates cast to, which are probably ItemTextPairBinding, RowBinding and IconGridBinding. A test should inflate each layout through DataBindingUtil and check that the binding is not null and has the expected type. It should also check that actionButton is the layout's button and that a click calls actionHandler.